CleanAfterEntity's constructor null checks call string helpers whose package and class names are unreadable, which makes the code hard to follow and maintain. These calls should go through the project's clearly named text-decoding helpers, consistent with the other entity and generated classes, without changing behaviour.

Right now the constructor checks iconUrl and title with Intrinsics.checkNotNullParameter. The name passed to each check comes from a helper call with a byte array and an int. One helper is imported as ooOO00O0 and called via OO0o0O. The other is written out in full as oooo0Ooo.oOOo0o0.o0O0o0.ooOO00O0.ooOO00O0.ooOO00O0.ooOO00O0. Neither name says what it does. I'll point the import at guard.text.codec.StringDecoder and the fully written call at guard.text.codec.TextDecoder.decode. Both take the same (byte[], int) arguments, so the checks, the iconUrl assignment and the setTitle call behave exactly as before. I'll keep the split between one import and one fully written call so that each line swaps one for one.

The same helpers are used by ContentEntity, CleanBeforeEntity, the Kotlin CleanEntity, DataBinderMapperImpl and PhraseDatabase_Impl, so they have to switch at the same time. Any other callers still need a search. A test should check that the constructor accepts non-null values, still rejects a null iconUrl or title, and sets the title. A build should then confirm that nothing still refers to the old package paths.